The definition objects in the injection package still resolve dependencies through in-house DefinitionParameters and Scope2 types, using a three-argument lookup. They should run directly on Koin's ParametersHolder and Scope, so the DI layer depends on one library and not on a local copy of it.

ServiceFactoryDefinition implements Function2 over Scope2 and DefinitionParameters, both from local packages. It builds an ActionDispatchEffect and passes it a LocationProvider fetched with viewModel.get(null, LocationProvider::class, null). The sibling definitions are being moved to Koin's org.koin.core.scope.Scope and ParametersHolder. I import those under the old names, Scope2 and DefinitionParameters. That keeps the Function2 signature unchanged, and it saves renaming every usage. The explicit null qualifier and null parameters become Koin's get(clazz) form. I take it that this form defaults the qualifier and parameters the same way, so the lookup stays unqualified, but that needs a check. The constructor argument is now named repository, in line with the sibling effects. This probably follows a rename in ActionDispatchEffect, which still needs a look.

Other places need the same work. LocationProviderDefinition has to switch from KoinHolder.androidContext to Koin's androidContext extension. Each di6 definition needs the same import swap. The comment says this definition is a single in DataModule. So a test should start a Koin context with DataModule and check two things. First, ActionEffectBase resolves to an ActionDispatchEffect. Second, repeated lookups return the same instance, which wraps the single LocationProvider.